The flag model's two-way check is changing from a method call to a read-only property, so call sites that still use the old function form will no longer compile. The seekbar binder in the edit panel has to read the flag the new way. Two-way sliders must still span -100 to 100 and use the centered seekbar mode, with everything else unchanged.

The seekbar binder calls `isTwoway()` on `item.flagModel` in three places. It appears in the debug log in `bindSeekbarValue`, in the `minProgress` choice between -100f and 0f, and in `applySeekBarMode`, which picks mode 3 for two-way items and mode 1 otherwise. Since the flag model now exposes `isTwoway` as a property, each of these becomes a property read. The null-safe `?.` and the `== true` comparisons stay as they are, so a null flag model still counts as not two-way and falls back to a minimum of 0 and mode 1. I'm not adding a compatibility function on the model, because a plain property is the idiomatic Kotlin form.

The ordering comment still holds. `applyStepMode` resets the mode to 1, and `applySeekBarMode` runs after it to set 3, so I leave that alone. Other callers of the old function probably exist elsewhere and need the same update. A test should check that two-way items get a minimum of -100 and mode 3, and that non-two-way items and items with a null flag get a minimum of 0 and mode 1.